The tolls screen sends its vehicle-list response to a status handler named ParkoMeterTollsStatus2. Next to ParkoMeterTollsStatus, that name doesn't say what the class does. It should be named for its role, the vehicle response handler, so readers can tell the two apart. Behaviour must stay exactly the same.

In onViewReady, ParkoMeterTollsFragment builds an AyanCallStatus<VehicleOutput> around a ParkoMeterTollsStatus2 instance. It passes itself as the fragment reference. The class comment says only a success handler is registered on that status. The "2" suffix carries no meaning, and it sits beside an import of ParkoMeterTollsStatus, so anyone reading the fragment has to open both classes to tell which one handles the vehicle call. I'm naming the class for what it handles: ParkoMeterTollsVehicleStatus. I'm not folding it into ParkoMeterTollsStatus, because that would change behaviour and could merge handlers that are meant to stay separate.

The rename touches the class declaration, its constructor, the import in the fragment, the construction site, and the KDoc on onViewReady that names it. The constructor signature, the fragment field and the Unit return stay the same. Other references, such as other fragments, proguard or keep rules, or anything that looks the class up by name, probably need a search before I'm sure nothing else breaks. There is no logic to test beyond the build compiling. A check that a successful vehicle response still reaches the fragment would confirm the wiring didn't change.